In the Pinterest-style feed, pull-to-refresh stops working once loading more runs out. If the server reports no further pages, or the next page comes back with no videos, the list stays stuck in its loading-more state, so a pull does nothing and the user cannot get fresh content. Both cases should end the load cleanly, so a pull still reloads the first page. The position worked out for a given video in the list is also one too high and should match the video's place among non-null items.

In `onLoadMoreRequested`, when the offset is empty or "-1", the code calls `setEnableLoadMore(false)` on `feedAdapter` and shows the "no more video" toast. It never calls `loadMoreComplete()`, so the adapter stays in its loading state. I think that lingering state is what blocks a later pull from refreshing. `onVideoListLoaded` has the same problem. It ends the load only when the list is non-null and non-empty, so an empty next page leaves load-more hanging too. I could route an empty page into the same "no more" branch, but that would change the paging rules. The smaller fix is to always end the load. So I call `loadMoreComplete()` after switching load-more off, and I call it again in an else branch of `onVideoListLoaded`, guarded by a null check on `feedAdapter`. Empty pages still aren't shown and `finishRefresh` stays where it is. I'm updating both comments to match.

The `Func1` that finds a video's position increments `position` before it tests for the match. A match at index 5, with no nulls, therefore gives 6. Moving the increment after the break makes it count the non-null items before the match. When nothing matches, it still equals the number of non-null items, so the bound check after it still rejects that case. Null items are still skipped. Type-4 items still count but never match. Whatever consumes this value probably assumed the old offset, so it still needs a look.

Tests should cover two flows. First, scroll to the end of a feed, pull, and expect the first page back. Second, make the next page come back empty, wait for the "没有更多视频了" toast, pull, and check that the refresh tip reports the reloaded items.